The project is full of explicit casts on view lookups, like `(ListView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Lint and the IDE flag these as redundant now that `findViewById` is generic. Other small clutter adds to the noise, such as a local variable that only copies another before being stored. I want this warning noise gone from the sdcard browser, the other screens and their tests. Behaviour must stay exactly the same, so real warnings stop being buried.

In the sdcard browser, every view lookup casts its result: the `sdlist` ListView in onCreate, the `yes` and `no` buttons from the confirmation dialog, and `sdtext` in `MyViewHolder`. Because `findViewById` infers its return type from the assignment target, these casts add nothing, and the tools report each one. Inside the `yes` click handler, `textpath` exists only to hold `txt` before `editor.putString("textpath", ...)`. I can pass `txt` straight in. The stored key and value stay the same, and so do `textname` (the name minus its four-character ".txt" suffix) and the `addtext` counter. None of this changes runtime behaviour. The type each lookup yields is the same as before, and the same IDs are looked up.

I'm applying the same cleanup across the project instead of only in this file: catalogue, readview, poem and the Robolectric tests all get the cast removed. In readview and poem the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value but says what it means. I'm keeping this a pure cleanup. No logic moves, and the existing tests are the check: SdcardTest's row count and path row, the click-through in CatalogueTest, and the flipper swipes in ReadviewTest should all pass unchanged. A cast that really mattered would show up as a compile error, not as silent breakage.